Grid and ViewingArea each carry a redundant alias: Grid.getGridSize duplicates getSize, and ViewingArea.getViewCount duplicates getViewingGridSize. The two names for the same thing invite confusion. Remove the aliases so each concept has one accessor, and keep every caller working.

In OrthoMprHandler, computeGridLocations reads the base grid's dimensions through getGridSize, and defaultGridLocations counts views through getViewCount. Both are thin wrappers. Grid.getGridSize simply returns getSize(), and ViewingArea.getViewCount simply returns getViewingGridSize(). Removing the wrappers breaks these callers, so they need to move to the canonical names. Behaviour doesn't change, because each alias delegates directly. I'm deleting the aliases rather than deprecating them because they add nothing, and keeping two names invites confusion.

Other callers have to switch too. LayoutProtocolPreferences uses getGridSize when it persists series view rows and columns, and there are probably more callers in files I haven't updated yet, so I still need to search the whole project for both names. A successful compile is the main check. Beyond that, a test should confirm that the default grid locations and the preferences' row and column values come out the same as before.